In the chosen recommend list, if a pull-to-refresh or load-more request fails, or comes back with missing data, the refresh header or load-more footer keeps spinning indefinitely. It should stop in those cases, just as it does after a normal successful load, so users can tell the request ended and can pull again.

Today onRequestError only logs and then shows the error or empty state depending on pageFlag. The early-return branch in the data callback, taken when info, info.getData() or itemList is null, restores loadViewHelper and updates the empty state. Neither path tells mSrlRefreshLayout to finish, so a pull started by the user never completes. The field refreshType already records what started the request: 0 for refresh, 1 for load more, and -1 when it was not a pull.

I'll add a small private helper that checks refreshType and a non-null mSrlRefreshLayout, then calls finishRefresh or finishLoadMore to match. I'll call it right after the log line in onRequestError and at the start of the null-data branch. A -1 type or a missing layout does nothing, which covers the initial lazyLoad. The success path probably finishes the pull already and needs a look so it isn't finished twice. A test should check that a failed refresh and a failed load-more each stop their own indicator, and that nothing is called when refreshType is -1.